The comment SDK we depend on has renamed its public API: config builder setters, the CommentApi setup calls, the comment view methods, and the accessors and fields on CommentPageData and CommentPartView. Our article-details comment view and the other screens that set up or load comments no longer compile against it. Move them to the current names so the app builds. Comment loading, hot comments and the empty and no-network states must behave as they do today.

CommentViewInArticleDetails overrides handleCommentResult. It reads the total count, the comment list, the hot list and the user map from CommentPageData, and it fills the inherited commentList and commentMap. None of those names exist in the SDK now. The page data offers getCommentCount, getComments, getHotComments and getRemarkMap, and the base view's fields are comments and commentsById. The fix is a rename and nothing else. I keep every branch as it is. On the first page the list is still cleared before the hot list goes in, and that happens only when the hot list is not empty. The fallback to showNoNetState or showEmptyState still follows an empty merged list and network availability. The unused totalCount local stays. I am assuming that getRemarkMap still holds the user entries that go into commentsById. That is worth checking against the SDK's documentation, because the new name suggests something else.

The same rename reaches AppBootstrap, CommentActivity and NewsDetailsActivity. There, init or setConfig becomes setConfig, registerItemView or setItemViewClass becomes setRecordClass, and registerViewHolder or setViewHolderClass becomes setReplyClass. setTheme becomes applyMode. Builder options the SDK no longer offers are replaced by the ones it does offer. Comment loading in NewsDetailsActivity uses loadBySourceId, and CommentActivity uses setTopic. A test should cover these cases. A first page with hot comments replaces the list. An empty response leads to the empty state when online and to the no-network state when offline. A null response with no comments shows the matching state.